The online multiplayer tests have gone untidy and leave a key path untested. The rematch test still prints debug lines and sends all Robolectric logging to standard output. It also grabs the game-over screen as soon as a win message is sent, even though the game's own threads start that screen a little later, so the test can fail by timing alone. After a rematch it never checks that the reloaded map gives alice her planets. And no test covers the case where alice invites someone and hosts the game. These tests should be quiet and reliable, and should cover that flow end to end.

At present OnlineTest has a @Before method that points ShadowLog.stream at System.out. The rematch test also has a block after shadow.receiveResult that idles the main looper and prints a "DEBUG state=…" line with the game state, the latest toast and HumanPlayer's turn flag. That was scaffolding for tracking down a problem and should go. With it removed, the test goes straight from returning RESULT_CANCELED on the game-over intent to bob's expectations of "20;" over UDP and "5;alice;". The idle call is dropped too, since the later expect calls and waitForRoom already wait for the app to catch up.

The real fragility sits just before that. The test takes shadowOf(activity) and at once calls getNextStartedActivityForResult().intent. The game-over activity is started from the game's own threads, not in step with the test thread, so the intent may not be there yet and the call fails. The sibling tests CampaignTest and OnlineGameOverTimeoutTest now wait on peekNextStartedActivityForResult() being non-null instead of watching the game state. I'll do the same here, using the existing waitFor helper with a "the game over screen" label. The shadow becomes final, though as an effectively final local the anonymous BooleanSupplier could capture it anyway. This file still uses anonymous classes rather than lambdas, and I'll keep that style.

While I'm in the rematch path I want one more check. Once the rematch map is loaded and the state is IN_GAME, the planet named "Terra" should be owned by HumanPlayer.getInstance(). I'll use assertSame because the owner should be the very singleton, not just an equal object. This pins down that the loaded map assigns alice's side to the local human player, which is the point of loading bob's new map. It needs the assertSame static import and the HumanPlayer import.

Then the missing case: alice starts the game herself. The new test logs alice in, clicks tbArena, and waits until lvPlayers has two rows. It takes bob's row at index 1 from the adapter and clicks its invite button. The row layout has no handy id I want to depend on, so I'll add a small recursive helper that returns the first Button found in a view tree. That is fine as long as the row holds a single button; if more buttons are added later, the helper will need an id.

The expected exchange runs like this. Bob receives "12;alice". He accepts through the server with "5;alice;14;bob;480;800;2:2:2;1:1:1;0:0:0;". Alice, now hosting, replies with a "16;alice;" message whose body contains ";bob::", which is probably her map with his entry. Bob then pings over UDP with "0;echo;" and signals readiness with "5;alice;17;". Alice must answer over UDP with a "41;" message naming both ";alice;" and ";bob;", which is probably the planet-owner sync that keeps the peer in step. Finally, the server should have received "12;alice;2" from alice, which I read as her invite or hosting report.

What the tests should pin down is that the game-over intent appears in its own time without racing, that Terra belongs to the human after a rematch, and that inviting leads to alice hosting and syncing owners to bob. I'll run the whole class a few times, and the neighbouring Bluetooth and campaign tests as well, to make sure the timing fix holds and that dropping the log redirect hides nothing those tests need.